In the final sheet preview, the roster amount is set through a local alias named textView that points at this.txt_roster_amount. It serves no purpose and makes the method harder to read. The roster amount should be set directly on the field, with the displayed text unchanged.

In displayFinalContent, the code copies this.txt_roster_amount into a local TextView called textView. It then builds the "Rs <budget>" string with a StringBuilder and calls setText on the local. The alias adds nothing. The next lines set txt_day straight on its field, so the roster line breaks the pattern around it. I'm dropping the local and calling setText on this.txt_roster_amount directly. That keeps the method consistent and removes a variable a reader has to trace.

The output must stay exactly the same. The text is getString(R.string.Rs), then a space, then "0" when maxBudget is empty, or maxBudget otherwise. A null maxBudget still throws, as the existing comment says. This cleanup doesn't try to fix that. Nothing outside this method should need to change. A test should check that the roster amount view shows the same string as before, including "Rs 0" for an empty budget.